When the user switches the number count quickly in the VIP zhongji zhuihao screen, an older request can finish after a newer one. Its data then overwrites the list, so the screen shows results that do not match the selected count. Only the response for the current selection should be displayed.

Right now loadZhuihaoData reads the field maCount directly when it builds the request. The onSucceed callback checks only result.code before assigning result.data to vipDataList. Nothing ties a response to the count it was requested for. If the user changes maCount and triggers another load while the first request is still in flight, whichever reply lands last wins, even when it is stale. My fix is to capture maCount into a final local when the request is made, send that local, and in onSucceed return early if it no longer equals maCount. I still call dismissProgress before that check.

I prefer this to cancelling the earlier EasyHttp request because it needs no knowledge of the library's cancel API and stays local to this method. I compare with equals on the captured value. That probably assumes maCount is non-null when a load starts, which I still need to confirm. A test should fire two loads with different counts, complete them in reverse order, and assert that only the newer data lands in vipDataList.